The search flow test sets the age range only through `setThumbValue`, so nothing checks how the age slider behaves under a real finger drag. The risky case is when both thumbs sit together at the minimum. A user who drags from there should still be able to widen the range upward rather than getting stuck at 18. I want the existing search test to cover this by touch before it goes on to set the age programmatically, so a regression in thumb selection shows up in tests.

Today the test finds the `SearchParamsFragment`, checks the female radio button, and then calls `age.setThumbValue(0, 30)` and `setThumbValue(1, 45)` directly. That skips touch handling entirely. The case I care about is overlapping thumbs at the minimum. If the slider picks the lower thumb there, it can't pass the upper one, and the "to" value never moves. I'm adding the check to this test rather than writing a separate slider test. The fragment is already laid out here, and `toTextView` is what the user actually sees.

Before dragging I need the seek bar measured, so I wait for `age.getWidth() > 0`. The thumbs' start values are posted, so I also idle the main looper via `ChatShopTestSupport.idle()`; that helper probably lives in the same package, but I should confirm. Otherwise my drag could be overwritten afterwards.

The drag helper builds DOWN, MOVE and UP events with `MotionEvent.obtain`, at the vertical centre, with MOVE and UP sharing an event time 100 ms after DOWN, and dispatches them to the view. The first drag goes from the right edge to 0, which should collapse both thumbs to the minimum, so "to" should read "18". The second drag goes from 0 to half the width. There I assert only that "to" is no longer "18", not an exact age, because the pixel-to-value mapping depends on padding and thumb size and I don't want the test tied to that. Each event is recycled after dispatch. The later `setThumbValue` calls and the rest of the search flow stay as they are. They overwrite whatever the drags left, so the residence and result checks are unaffected. I need new imports for `SystemClock`, `MotionEvent`, `TextView` and `assertNotEquals`.